The admin form screens fill their spinners with plain lists of text labels. Their drop-down rows do not match the look the app's shared UI helper gives other drop-downs. There should be one shared way to build these label spinners so every admin form's drop-down looks the same.

Today the Ui object has styleSpinner. It sets padding on a Spinner and a rounded white popup background. It does nothing about the adapter, so each screen builds its own ArrayAdapter with android.R.layout.simple_spinner_item and has to remember how the drop-down rows should look. The new admin screens, such as the applications and services fragments, import both ArrayAdapter and UiFix. That suggests they would each repeat the same two steps. I want a small adapter subclass, next to styleSpinner in Ui, that takes a context and a list of strings and calls UiFix.dropDown on itself in init. That way no caller can forget it.

I'm choosing a subclass over a factory function because callers can still treat it as an ArrayAdapter. The label list is passed straight through. I still need to check what UiFix.dropDown expects from the adapter, and that no screen calls it a second time. A test should check that the adapter keeps the item order and that the drop-down rows match the styled ones.